The registration extensions still use the old list item type, while the rest of the registration code now uses the shared formulary model. That mismatch stops these helpers from working with the components. Birth-date parsing also needs to build cleanly and keep turning ddMMyyyy input into yyyy-MM-dd.

This extensions file still imports ListItem from app.layout.list. The list and document components, the spinner listener and the drop-down adapter now take ListItem from io.formulary.model, so anything built or matched here would be the wrong type at those call sites. Pointing the import at io.formulary.model.ListItem fixes that. The Validators import stays as it is, and I should check that every use of ListItem in this file still fits the new class, with its title, value, disabled and hint.

extractBirthDate calls matchEntire on the String with a regex as the argument. In the standard library, matchEntire belongs to Regex and takes the input, so this probably only compiled through some helper I don't want to depend on. I'll wrap the call in a let and call the regex's matchEntire on the digits. The behaviour should not change. A null input stays null. Separators are stripped by the non-digit replace. Only exactly eight digits match, and anything else gives null. A test should check that "01/02/1990" becomes "1990-02-01", that seven or nine digits give null, and that null input gives null.